UserInfoApi returns its map payloads (the teacher-permission check and the new-feedback-reply count) as read-only maps. Other API interfaces are being aligned so that map responses come back as mutable maps. These two calls should follow the same convention, so callers get consistent types and don't have to copy or cast.

Today queryMyselfIsTeacher yields BaseResponse<Map<String, String>> and getFeedBackCount yields BaseResponse<Map<String, Int>>. SuggestApi and UnbindApi are moving their response maps to MutableMap in the same pass. Request bodies elsewhere are going the other way, to read-only Map<String, String?>. So the rule I'm settling on is: read-only maps in, mutable maps out. The JSON converter probably builds a mutable map at runtime anyway, so the declared type would just match what is actually returned. I could leave the declarations alone and have each caller call toMutableMap(), but that scatters copies across callers and keeps the interfaces inconsistent with their neighbours.

Only the outer map type changes. Key and value types stay String/String and String/Int. The subscribers of these two calls still need a look, since any lambda or field typed as a plain Map has to be checked for compatibility. A test should confirm that both responses parse into a map that accepts put. It should also confirm that the feedback count still arrives as an Int.